When the addon is turned off with `enableAddon = false`, its mixin still steps into FTB Chunks' protection checks. With the addon off, claim protection should behave exactly as plain FTB Chunks does, with no addon permission logic involved. Strangers must still be refused in claimed chunks, and owners must keep full access.

In ClaimedChunkManagerMixin the injected callback returns early only when the actor isn't a ServerPlayer or the player's level isn't a ServerLevel. It never checks the enableAddon config setting, so PermissionService runs on every protection check even when the addon is off. I'll add !AFCPConfig.ENABLE_ADDON.get() as the first condition of that same early return. That way the callback leaves the return value alone and FTB Chunks decides the outcome. Putting the check in the guard rather than deeper in the permission service means nothing else runs when the addon is off. The risk to watch is the opposite failure: disabling the addon must not also disable protection.

The test in MixinProtectionTest starts the server with "enableAddon = false". It checks that a stranger's destroyBlock on CLAIMED fails, that the owner's succeeds, and that the stranger does not get the action-bar message "You don't have permission to do that in this chunk." That message probably comes from the addon path, so its absence shows the addon stayed out of the decision.